The main screen is moving from platform fragments and the framework action bar to the support library, with support fragments, an AppCompat toolbar and its dialogs. The map tests still look up tabs through the platform fragment manager and drive the pager through a method with an unclear name, `a`. They need to keep checking the same behaviour after the move: the current-location menu item centres the map on the tower or the phone at the expected zoom.

Right now the map tests import `android.app.Fragment` and walk `getFragmentManager().getFragments()` to find the `MapFragment`. One test takes `get(1)` straight from that list. They switch tabs with `viewPager.a(1, true)`. Once the activity hosts support fragments, the platform manager probably no longer holds the pages. So the loop has to use `android.support.v4.app.Fragment` and `getSupportFragmentManager()`. The loop filters by `instanceof MapFragment`, so its order doesn't matter. The pager call becomes the ordinary `setCurrentItem(1, true)`. The fixed `get(1)` index is more fragile, because the support manager's list need not match the pager order. The other suites need the same page-by-position lookup for pages 0, 2, 3 and 4, so I'm putting a shared `Host.page(activity, index)` helper in one place. I'd rather do that than scatter index guesses through each test.

The test that selects current location before the map is ready now ends with `start().resume().visible()` on the controller, not just `start().resume()`. With support fragments inside a ViewPager, I expect the pages only get laid out and create their views once the activity is attached and visible. Without that step, `map.googleMap` would probably stay null after `Host.idle()`. I still need to check this against how `MapFragment` sets up its map. The assertions themselves stay as they are: `googleMap` is null at first, the camera target matches the tower and then the phone, and the zoom is 15. Those should keep holding after the migration.